ScreenActions still relies on the old generic boolean callback from the app.navigation4 package for its case 3 action. That callback is being retired in favor of the route event handler in app.apptop. This screen should use the new handler so the old navigation4 dependency can go away.

In ScreenActions, action 3 casts `target` to `BooleanCallback` from app.navigation4 and invokes it with `false`. The navigation4 callback type is probably being replaced across the project by `RouteEventHandler` in app.apptop. Until this class changes, it keeps the old package alive and ties ScreenActions to a type that is going away. The simplest fix is to import `RouteEventHandler` and cast to it, keeping the same `invoke(false)` call. I'm not adding an adapter or keeping both types, because that would preserve the dependency I'm trying to drop.

Whatever object gets passed as `target` for action 3 has to implement `RouteEventHandler` now. Otherwise the cast throws at runtime. I still need to check that the callers were updated and that `RouteEventHandler.invoke` takes a Boolean the same way. A test should dispatch action 3 with a `RouteEventHandler` target and assert that it receives `false`.